The privacy policy builder still depends on the old `utils` package, including `ApplicationHolder` for the current Application. The shared helpers have moved to new packages, so the builder needs to use them. It must keep picking the CN HTML file and URL in a China environment.

Today `getHtmlFile` and `getUrl` get the Application from `ApplicationHolder.getInstance().getApplication()`. If it is non-null and `ColorResUtil.isCnEnvironment(app)` is true, they return the CN variants. Otherwise they fall through to the default values. The helpers are being reorganised: `ColorResUtil` and `DebugConfig` move from `utils` to `util`, and `RegionChecker` gets the same import update. The holder role now belongs to `AppContext` in `app.common`. So this class needs its imports switched and both lookups pointed at `AppContext.getInstance().getApplication()`. I am not adding a shim for the old holder, because one would leave two sources for the same state.

The behaviour should stay exactly as it is. The null-application path still has to return the default file and URL. A test under a `zh-rCN` configuration should confirm that setting the application through `AppContext` yields the `_cn` file and the CN URL. Clearing it to null should give the defaults. It should also confirm that `getUrl` returns null when no URL setter ran. I still need to check whether any other callers of the old `utils` package remain.